The generated asset data for the beast boss (world 3, stage 2) gives its three parts (head, body, tail) the same generic 96×96 box as every other boss, with the picture and hit rect starting at the record's origin. In play the parts do not sit on the floor on their low row, and they cannot be jumped over the way the fight expects. This stage also gets the standard boss arena fire box, which does not belong in this fight, where the segments are stomped and the player jumps from that spot. The beast's parts should stand on the floor at their proper heights, with a hit area the player's jump clears, and the fire box should be gone from this one stage.

Today the record writer puts zeros in every frame's y offset and every rect's y. It writes the box height as b[1], and box() falls through to 96×96 for any pack starting with "boss". BeastBoss, per its resetPos, places its parts by their top-left: the head at y, the body 21 below it and the tail 5 below it. With a 96-high box anchored at the origin, the parts float or clip instead of standing on the floor at row 343. Their real heights there are 107, 86 and 102.

The cleanest fix is to keep the box as the struck and drawn part and push both the picture and the rect down by a per-record offset. I'll add a small drop(pack, record) helper that returns 0 for everything except boss_beast_data, where it gives 32 for the head, 54 for the body and 38 for the rest. In box() I'll add a beast case before the generic boss line: 84×75 for record 0 and 48×48 otherwise. The drops then add up to the floor heights: 32+75 is 107, 54+48 is 102 and 38+48 is 86. The offsets for the body and tail look crossed against the order of those heights, so the record-to-part mapping needs a check against BeastBoss before I trust it. The header's height becomes dy + b[1] so the full extent is recorded, the frame y becomes dy, and the rect y becomes dy while its height stays b[1]. That keeps the struck part at the bottom, low enough to jump over. I'd rather not change BeastBoss's own layout, because the data is what's wrong.

For other packs, drop returns 0, so their output stays byte-for-byte the same. That includes the huwang third-width rect and the crab records, whose checks come earlier in box().

In the map writer, the fire box (thing 507 at w*TILE-120) is added for every boss stage. I'll skip it when world == 3 && stage == 2 and update the comment to match. The HuWang ledge logic stays as is. A test should pin the beast records' header heights, frame y and rect y for each record, confirm non-beast packs are unchanged, and confirm world 3 stage 2 has no 507 thing while the other boss stages keep it.